Thumbnail size is hardcoded as 200 by 200 in several places: when CollectionsTab decodes collection thumbnails, and when PostContentThumbnail generates them. Other magic numbers are also scattered around. These should come from one shared definition, so thumbnail dimensions stay consistent and can be changed in a single place.

In CollectionsTab, when a decoded thumbnail is non-empty, a BitmapUtils.BitmapWorkerTask is created and executed with a literal 200 for both width and height. The same 200 by 200 pair appears elsewhere, in PostContentThumbnail's Glide `into` call and its extractThumbnail call. If one of these copies changes and the others do not, the size used to display a thumbnail and the size used to generate it drift apart.

I'm introducing a shared square dimension in the project's Constants class, alongside other named values being pulled out in the same pass, such as notification IDs and drawer identifiers. Then I'm referencing it from CollectionsTab, which needs the import. Keeping one value for both axes matches the current square usage. Behaviour should be unchanged as long as the constant stays at 200, and a check that decoded thumbnails still load at the same size is enough to confirm that.